The shared "no result" constant passed as the second argument to every request constructor, and returned from many callbacks, lives in a class whose name is meaningless. Readers can't tell what it is. It should be referenced under a name that says it is a serializable unit value, everywhere it is used.

GetCollectionCategoriesRequest calls super(115, access$RangeSliderImpl$scaleToOffset$34.AudioTrack$StreamEventCallback). The comment there already says only 115 varies and the second argument is the same constant in every sibling. The same value also comes back from invoke-style callbacks such as CannotMarkUnseenLogger, CommentUpdater and AppSettingsFragment$ResetAction. In those it is plainly a unit result. The holder's name is unclear and says nothing about this role. I'm renaming the class to SerializableUnit and keeping the AudioTrack$StreamEventCallback field name. That keeps this change a pure type rename and leaves behaviour alone. Renaming the field too would touch many more call sites in one go.

Every import and reference has to move together, or the build breaks. That covers the other request classes (GetAdminActionRequest, GetBackgroundImagesRequest, GetQuizTemplatesRequest, GetRed5ServersRequest, GetReportTypesRequest), the callback classes, and probably more beyond those. I also need to look for reflective or string-based lookups of the old class name, since the compiler won't catch those. A test should check that a freshly built request still receives the same singleton instance as before, and that the 115 identifier is unchanged.